The video component's list adapter, list fragment, video activity and video fragment hold single-use temporary variables that add noise without meaning. Tidy them so the code reads directly, with no change to the cover images, grid layout, pagers or search toasts users see.

In AdapterfragmentVideo.convert I fetch the ImageView for R.id.img_pic into a local named cover and pass it to ImageLoader.load on the next line. That local is used once, and it is the only reason the ImageView import exists. I can pass helper.getView(R.id.img_pic) straight into ImageLoader.load and drop the import. This leans on getView being generic, so Java infers the view type from the parameter. If ImageLoader.load has overloads that take different view types, that inference could become ambiguous, so I still need to check its signatures before relying on it.

The same pattern shows up in the Kotlin screens. The grid layout manager in fragmentVideoList and the BasePagerAdapter instances in VideoActivity and fragmentVideo are each bound to a local and then assigned once. The search toast goes through a throwaway var s and a toast local. I inline all of these and keep the fragment manager choices unchanged: supportFragmentManager in the activity and childFragmentManager in the fragment. Nothing behavioural should move. A check only needs to confirm the module compiles, covers still load into img_pic, the rl_back click still navigates, the two-column grid and tabs still appear, and a VideoSearchEvent still shows its text in a short toast.